Several click handlers and state setters in the trip screens declare local variables that only read a static field and are never used afterwards, such as PersianCalendar.monthNames in DayCounterAction. They clutter the code and mislead readers about dependencies. Please remove them so behaviour stays the same.

In DayCounterAction.invoke, each of cases 0 to 3 first assigns PersianCalendar.monthNames or FoodCatalog.seasons to a local that nothing reads, then sets dayState to 0, 1, 2 or -1. The assignment implies a dependency on those catalogs that does not exist. The same pattern appears in TripStatsTask, StateSetterLambda, PreferenceSaveAction, TaxMonthLabel and the content composables. I plan to delete the unused locals and then the java.util.List and FontFamily imports that become unused.

The one thing to be careful about is that reading a static field can trigger class initialization. Probably nothing relies on that here, but I still need to check the static initializers of PersianCalendar, FoodCatalog, PackingList and TripScreens for side effects. The values each case writes must stay exactly as they are, including -1 in case 3. A test should pin each caseIndex to its resulting dayState value.